In PersistenceFile.openStream, the local variable holding the entry name is called decodedName, but it actually ends up holding the Base64-encoded file name used on disk. The name misleads readers about which direction the conversion goes. The variable should be renamed to describe what it holds, with no change in behavior.

openStream copies name into a local called decodedName. It then Base64 URL-encodes that local, without padding, unless the name is hidden: a name starting with "." is left alone, except a ".~" virtual entry, which is still encoded. The result is resolved against folderUri through PersistenceRoot.resolveEntry. So the variable never holds a decoded value. It starts as the plain name and becomes the on-disk, encoded name. That is the opposite of what decodedName suggests, and it makes the comment about sharing findEntry's encoding harder to trust.

Naming it encodedName would be wrong for the hidden-name branch, where no encoding happens, so I'll use fileName: in every branch it is the file name passed to resolve. This is a pure rename. The condition, the encoder settings and the resolve call all stay identical. The same kind of misleading-name cleanup is happening in sibling files. A test should check that ordinary names, hidden names and ".~" names still open the same entries as before.